The board observer job, which starts a reset of the board view model, is written against types and helpers with unclear short names for its base class, function interface, continuation, scope, unit value, result check and launch call. This makes it hard to read and keeps it tied to those names, unlike the standard Kotlin coroutine API. It should be expressed in terms of the standard coroutine library, matching the sibling board jobs that get the same treatment. Behaviour must not change: it still launches the reset job in the given scope with default context and start.

Right now BoardStateObserver extends G4.i and implements M4.p_2, takes an E4.d_2 continuation, and has three overrides. invoke casts its first argument to Y4.w_2, builds a fresh copy through j(continuation, scope), runs l on the copy with A4.x_2.a, and returns that value. j stores the scope in value. l calls a1.f_2.P on its argument, then passes the stored scope and a new BoardViewModelReset to Y4.x_2.c. Judging by their shape, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and a launch with default arguments. The problem is readability and coupling, not a wrong result.

I will move the class onto SuspendLambda with Function2<Object, Object, Object>, and rename j and l to create and invokeSuspend so they actually override the library's methods. create takes its arguments in the opposite order from j, with the value first and the continuation second, so the call in invoke has to be flipped too. For the launch, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because from Java the Kotlin default arguments are not available. BoardViewModelReset is passed directly as the block. That only compiles if it is itself a Function2-shaped suspend lambda, so its own migration still needs a look. BoardStateCollector, BoardStateCollectorAlt and BoardLaunchAction get the same treatment at the same time, so all of the board jobs stay consistent.

Some behaviour stays as it is. invokeSuspend still casts value to CoroutineScope without a check, so create must keep storing the scope it receives. invoke still returns Unit and ignores what invokeSuspend returns. A failed Result passed into invokeSuspend must still be rethrown before anything is launched. I will update the inline comment in create so it names CoroutineScope.

A test should check a few things. Calling invoke with a real scope and a continuation should launch exactly one BoardViewModelReset job for the same view model in that scope. The copy made by create should hold the given scope in value. invoke should return Unit. Passing a failure result to invokeSuspend should throw and launch nothing.